In ChatSettingsFragmentTest, two tests open with the same six lines of setup. showsTheChatAndSavesItsTitle and aFriendPickedInAddMembersJoinsTheChat each sign in as user 1, push the credentials to ImEngineHolder and idle the main looper. Each then calls messages.createChat on the server for users 2 and 3 with the title "Trip" and works out the peer id from the reply. Any change to that setup has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests start with the same sequence. They call signIn(1), pass its access token and secret to ImEngineHolder.updateCredentials, and idle the main Looper through shadowOf. They then run messages.createChat with user_ids "2,3", title "Trip" and version "5.84" through the engine's API call context. Finally they strip every non-digit from the reply and add 2000000000 to get the chat's peer id. Only what comes after the peer id differs between the two tests.

I'll move this into a private static helper that returns the int peer id and declares throws Exception, the same as the tests. A short doc comment will say it signs in as user 1 and creates "Trip" with users 2 and 3. Each test then gets its peer from one call. I'm keeping the helper a plain method and not a @Before, because it returns the peer id that each test needs, and the messages.getConversationsById call in the same file takes that peer as a parameter. Static is fine because the helper uses only static entry points: signIn, ImEngineHolder and shadowOf. The AuthConfig local stays inside the helper, since neither test uses the account after setup. The AppCompatActivity, the fragment builder and the declareComponentUnbindable loop for PlayerService and AudioMessagePlayerService stay in the tests that need them.

The helper must keep the same order of steps. The looper has to be idled after updateCredentials and before the createChat call, or the engine may not yet hold the new credentials. The digit-stripping parse and the 2000000000 offset must also stay exactly as they are. There is no new behaviour to pin down. The check is that both tests still pass unchanged: the title is still saved, and the friend picked in Add Members still joins the chat on the server.